CommentActivity has small bits of noise that make it harder to read. View lookups are cast to concrete widget types only so a click listener can be attached, which ties the code to the layout's widget classes. submitComment also copies socialService into a local alias for no reason. The wanted outcome is tidier code with identical behaviour, in line with the same cleanup going on in the other activities.

In onCreate, the cancel control comment_cancle is cast to TextView and switch_platform is cast to LinearLayout, and each cast is followed only by setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts add nothing. They do create a risk: if someone changes the layout and swaps one of those widgets for another kind, the cast fails with a ClassCastException at runtime, even though the listener would attach fine. So I drop both casts. The LinearLayout import was there only for that cast, so it goes too. TextView stays imported because sendButton is still cast to TextView. I leave the EditText and ImageView imports alone because other code probably still uses them.

In submitComment, the local controller is just an alias for the socialService field and is never reassigned. I call socialService directly in both branches instead. postComment, with the CommentSubmitListener and the login info, runs when the user is logged in, and showLoginDialog with CommentAutoLoginListener runs otherwise. Nothing changes in what gets called or when. This matches the cast removals already made in MainActivity, GuideActivity, CollectActivity and RecommendActivity. There is no new logic to test. What needs checking is that the project still compiles, that cancel and switch-platform still respond to taps, and that sending a comment still posts it when logged in and opens the login dialog when not.